In the channel group settings list, an expanded group can end up with its name showing nowhere. This happens when the group is expanded but its inline name editor is absent or hidden. The group name should always be visible, either as the title or as the editor.

In the group view builder of SettingsEditChannelGroupAdapter, the item_title TextView gets its text from item.getName(). It is only made VISIBLE when the group is collapsed. For an expanded group the code assumes the edit field, viewTitleEdit, shows the name instead, so the title keeps whatever visibility it had. Group views are probably recycled, and the edit field may be missing from some layouts or hidden. In those cases an expanded group can show no name at all, because a title hidden earlier stays hidden.

I'm widening the condition so the title is shown in three cases: when the group is collapsed, when viewTitleEdit is null, or when viewTitleEdit is not VISIBLE. I only force visibility on and leave hiding to whatever code already does it, which still needs a look to confirm the two views don't end up both visible. A test should expand a group whose editor is hidden or missing and check that the title is visible.